In the favorites screen, deleting the checked items goes through a helper method called addCollection, even though it removes favorites. The misleading name makes the delete path hard to follow and easy to misuse. The method should be named for what it does, with unchanged behaviour.

When the user confirms a delete in PerCenterMyFavorites, the code builds cId from the checked items and drops the trailing comma. It collects ids, picks a type from TYPE, and then calls dele.addCollection(cId, ids, type). In DeleUtils that method takes the cId, the positions list and the type, and sets up a click listener. Its job is removal, so the name says the opposite of what happens. The comment near the comma trimming repeats the wrong name too. I'm renaming the method in DeleUtils to deleteCollection and updating this call site and the comment. A wrapper that keeps the old name would keep the confusion alive, so I'm not adding one.

This is a pure rename, so the parameters and body stay as they are. Existing quirks also stay: the call still happens with an empty cId and empty ids, and type and cId can be stale from an earlier press. Any other callers of addCollection across the project still need a look and an update. A test should check that deleting checked favorites still passes the same cId, ids and type as before.